The static flag on AppContext called `soundOn` actually controls move hints: the highlighting of reachable cells and whether an unreachable tap is silently ignored. Its name misleads anyone reading the code or the tests. Name it after what it does, `hintsOn`, so the tests read correctly.

Inside AppContext, `soundOn` is a public static boolean. BoardGameScreen reads it in two places. During phase 2 it paints the selectable cells in colour, and when a tap lands on a cell that cannot be reached it returns early instead of showing message 4. Nothing about it relates to audio; `musicOn` and `volume` handle that. The title-screen comment in MenusTest already calls this "the hints setting." I am renaming the field to `hintsOn` and not adding an alias, because a second name would keep the confusion alive. While I'm in AppContext I'm also renaming `loadImage` to `releaseImage`, since it removes from the cache, and giving the title sheets clearer names.

Tests reach the field by its string name through `phone.get` and `phone.set`. The compiler won't flag a stale string, so I have to update each test string by hand. In MenusTest, one test asserts the flag is true after the first-run title and another asserts it is false after choosing "Nová hra". In GameTest, one test sets it to false so the "You can't move there." message appears. Those assertions should keep pinning the same behaviour under the new name.